Parsing a collection response goes wrong once its optional document or initiator object is present. Those nested objects are read with mapper ids that do not build Comment2 and Initiator2, so the casts fail. Both should parse into their proper models.

ResponseMapper2 reads Collection2.FIELDS[3] with FieldMapper(24) and FieldMapper(25) for FIELDS[5]. FieldMapper picks the model by index in a when on caseIndex, which hands 30 to 59 to a second when in readMore. The cast to Comment2? or Initiator2? lets only null or that model through, so a non-null object of any other type throws. My guess is that 24 and 25 now build models unrelated to a collection's document and initiator, but I still need to read those branches to be sure. The fix is to use the ids in the new 30..59 block that read Comment2 and Initiator2, which I expect are 54 and 55. I still need to confirm that mapping in readMore.

I am not renumbering branches 24 and 25 themselves. The FieldMapper comment warns that renumbering means updating every caller that passes that number, and other responses probably depend on them. The same shift affects the notifications helper, which moves from 26 and 27 to 56 and 57.

Missing fields should still come back as null. A test should parse a collection with both objects present and check their types and fields, then parse one with both absent and check they are null.